The measure policies and two backup-screen texts in ContentLambda3 do not work against the real Compose ui API. The overhang layouts (cases 2 and 3) and the pass-through layout (case 5) use a Java shape of the API that does not exist: an int-returning `toPx`, `measure` taking a raw long, public `width`/`height` fields on `Placeable`, and a `layoutAligned` call. The "activate to use backup" notice and the "local backup history" title take their colour from storage locals and their weight from a backup default, not from the theme. The file should build and lay out against real Compose, and the texts should use the theme's primary colour and a bold title.

Today the measure cases are written as if Compose's value classes were ordinary Java objects. Case 2 converts 10 dp to an int offset with `measureScope.toPx(10.0f)` and measures the child with `measurable.measure(Constraints.of(twoXOffset, 0, constraints))`. It reads `placeable.width` and `placeable.height` as fields and reports a width smaller by twice the offset. Case 3 does the same on the vertical axis. Case 5 measures with the incoming constraints as they are and calls `measureScope.layoutAligned`. None of these match what Compose ui exposes to Java. `Density.toPx` returns a float, not an int. `Measurable.measure` and `Density.roundToPx` take value classes (`Constraints`, `Dp`) that Java cannot build or pass. `Placeable` exposes its size through getters.

Java cannot call the value-class API directly, so I want a small Kotlin bridge that takes the packed long Java already holds in `ConstraintsWrapper.value`. The `Constraints.of` name the code already uses becomes a Kotlin object. `of` unpacks, applies `offset(-horizontal, -vertical)` and returns the packed value. `measure` unpacks and measures. `roundToPx` does `dp.roundToPx()` inside the scope. Rounding is the right operation, because the code wants an integer pixel offset and that is what `roundToPx` produces. Truncating a float from `toPx` could differ by a pixel. The alternative would be to rewrite the whole lambda in Kotlin, but that means touching every other case in this large dispatch class. A three-function bridge keeps the change local. The size reads become `getWidth()` and `getHeight()`. For case 5 I use the real `MeasureScope.layout` overload that takes a rulers block, keeping `LayoutAction(7)` and `PlaceFunction(placeableDepth, 0)` as arguments. `LayoutAction` throws if it is ever invoked, so case 5 still needs a look before anything relies on it.

Edge cases to watch. In case 3 the reported height is `introIndex - twoYOffset`, which goes negative when the child is shorter than twice the offset. The comment says that value is passed on as it is. I am not adding a clamp here, but I should check how the real `layout` treats a negative size before trusting that path. Compose's `offset` probably coerces the minimum bounds at zero, so the child's constraints cannot go negative even on a tight incoming constraint. Case 2 has the same arithmetic on the width. `PlaceBlock` places the child at minus the offset on the relevant axis: kind 1 is horizontal, kind 0 is vertical. That matches the overhang the comments describe.

The two text changes are separate but sit in the same file. The notice in the settings scope and the "本地备份历史" title both consume `StorageLocals.current` for `textColor`. They should read `ThemeLocals.LocalColors` as a `ColorPalette` and use `primary`, so the texts follow the theme. The title's weight moves from `BackupDefaults.titleWeight` to `FontWeight.Companion.getBold()`, which needs the `FontWeight` import. A weight is still passed in the same argument slot, so the flag word 1572870, which marks the weight as non-default, stays consistent.

Other work follows from this. `PlaceBlock`, `PlaceFunction`, `ConstraintsWrapper` and `LayoutAction` need real Kotlin implementations against `Placeable.PlacementScope` and `RulerScope`. Whatever creates a `ConstraintsWrapper` must box `constraints.value` from Kotlin. Any remaining uses of `StorageLocals` textColor or `BackupDefaults.titleWeight` elsewhere probably need the same review.

A test should pin down the overhang arithmetic at density 1. A 10 dp offset with a 120 px wide child should report width 100, and the child should be placed at x = -10. The vertical case should behave the same way on y. Case 5 should report exactly the child's measured size. On the UI side, the title should render bold in the theme's primary colour, and the notice should use that colour too.